Call sites that read series data from the content object are full of explicit casts. Examples are races and drivers in the page change listener and the driver fragments, modules in the race views, and calendar dates keyed by path key. Every lookup has to be cast back to its concrete type before `getPathKey()` or a field can be used. This is noisy and easy to get wrong, and a mismatched element type only shows up as a ClassCastException at runtime. We want these collections to carry their element types, so that callers read them directly and the compiler checks the types.

In the page change listener, the switch on `mType` takes an item from a collection on `mContent` for each series type. These include `getDTMRaces()`, `getIWSCRaces()`, `getGtSportRaces()`, `getSportsTrophyRaces()`, `getDTMDrivers()`, `getIWSCDrivers()` and `getDTMTeams()`. It casts each item to DTMRace, IwscRace, GtSportRace and so on before calling `getPathKey()`. The race views do the same thing with `(Module)` on `getModules().get(...)` and `(String)` on `getDates().get(pathKey)`. The casts exist because those getters probably return raw or untyped lists and maps, so the compiler only knows the elements as Object.

The right fix is at the source. I will give the getters on the content object, the race classes and the calendar classes proper generic return types, such as a list of DTMRace, a list of Module, and a map of String to String. The casts then become redundant and can go. The other option is to keep the casts and wrap them in helper methods, but that only moves the unchecked conversion somewhere else and the compiler still checks nothing. Once the types are declared, the per-series imports in the listener that were only used for the casts are unused and should be removed.

Behaviour should stay the same. Lookups by index still throw IndexOutOfBoundsException when the list is short. Missing calendar keys still return null, which each view already handles in its `getRaceScheduleDate`. The main risk is in the deserialization layer. If the JSON parser fills these collections without knowing the element type, it may hand back generic maps, and the failure would only move rather than disappear. I still need to check that the parsing code builds correctly typed objects. A test should load sample content and assert that `get(page).getPathKey()` returns the expected key for each series. It should also assert that module and date lookups give back Module and String values.